The shared view models for session and data hand-off are hard to use the idiomatic Kotlin way. Every caller goes through getter and setter calls such as getAuthToken(), setLoggedInUser() and getHerbarioData() instead of reading and writing plain properties. We want these view models to expose their state as properties, with behaviour unchanged. The new Robolectric tests should be able to read the session state directly, for example the logged-in user's email and whether a token is present.

Today HerbarioFormFragment reads the shared state only through accessor methods. It calls sharedViewModel.getLoggedInUser() to get the role, then checks only the first entry. It calls sharedHerbarioViewModel.getHerbarioData() to fill the form, and sharedViewModel.getAuthToken() before update, save and delete. MainActivity sets state through setLoggedInUser, setAuthToken, setHerbarioData and similar setters. The view model classes are probably also changing so that these become Kotlin properties. After that, every call site has to move to property syntax, or the project won't compile.

In this fragment the change is mechanical. Each getter call becomes a property read (loggedInUser, herbarioData, authToken), and the logic around it stays the same. The null checks stay where they are. With no token, updateHerbario, guardarHerbario and eliminarHerbario are still skipped and no message is shown. A null user or role still leaves the admin controls visible. I'm keeping the types nullable so those branches still make sense. I'm not adding wrapper functions, because then there would be two ways to reach the same state.

Other call sites have to move too: MainActivity's setters, HomeFragment, and ListaHerbarioFragment. Those two fragments read authToken as a bare statement and do nothing with it. That was harmless before and stays harmless. Other fragments and view models probably need the same pass. The tests should check that a successful login stores the user's email in loggedInUser and sets a non-null authToken. They should also check that a wrong password leaves authToken null and the app on the login screen.